The VPN service passes raw integer literals to showNotification for the connecting, reconnecting and authenticating states, and it compares the last status against a raw integer as well. Those numbers break silently whenever the resource table is regenerated, and then the wrong text appears or the reconnect log-clearing stops working. These notifications and the check should refer to their string resources by name.

Right now establishTunnel calls showNotification(2131886628), the reconnect loop calls showNotification(2131886630), and the password-auth branch calls showNotification(2131886625). Further down, the status handling checks lastStatusResId == 2131886630 to decide whether to clear pendingLogs and VpnBridge.logger.entries. Nearby code already uses a symbolic id, R.string.notification_auth_failed, so the literals are the odd ones out. They only stay correct while the generated ids don't move. Once the resources shift, the notification text goes wrong and the reconnect comparison quietly stops matching. I'll replace them with R.string.connecting, R.string.reconnecting and R.string.authenticating.

The comparison is the part that most needs care. It has to use the same symbol the reconnect loop passes in, R.string.reconnecting. If it kept a literal while the call site used a symbol, log clearing could break without any warning. I still need to confirm that those three string resources exist under those names in the strings resources and that their text reads as intended. A test should show the connecting, reconnecting and authenticating texts at the matching stages, and it should confirm that entering a reconnect clears the pending logs and logger entries.